The download listener inner class in OtherDetailsActivity is named DownloadListener2. The name says nothing about what it does and reads like a leftover copy of the library's DownloadListener. Give it a descriptive name that says it handles file downloads started from the detail page. The web view client and the material listener that use it should keep working as they do now, with no change in behaviour.

DetailWebViewClient makes a new listener in four places. In the href path and in the url path, it first removes any Progress it finds in DownloadManager for that address, and then it starts a new OkDownload request with a DownLoadModel extra. Each time it calls callback.activity.new DownloadListener2("tag"). DownloadMaterialListener also keeps an OtherDetailsActivity.DownloadListener2 as its holder. The class itself passes the fixed "tag" to super, whatever argument it is given. So the rename is only about the name. FileDownloadListener describes what the class does without clashing with the DownloadListener base type. A change to how tags are built would change behaviour, and neither it nor a more general rename is part of this task.

Since this is a pure rename, the class declaration, its constructor, the field type and constructor parameter in DownloadMaterialListener, and all four construction sites in DetailWebViewClient have to change together, or the project will not compile. I still need to search the whole project for other references to DownloadListener2, since there may be callers outside these files. A compiling build is the main check. A smoke test should confirm that a download started from a link still registers under the same "tag". It should also confirm that an existing task for the same address is still removed before the new download starts.